YYEditLayout types its lazily computed dimension fields (the default text size and the clear-button end margin) with an unclear alias, j_2, imported from Ja. Readers cannot tell what these fields are. They should be declared as plain Kotlin lazies, so the view reads like standard code.

Right now YYEditLayout declares defaultTextSizeLazy and clearMarginEndLazy with the type j_2, imported from Ja. defaultTextSizeLazy is already built with LazyKt.lazy over an EditLayoutDimension. Since that call yields a kotlin.Lazy, the declared type can simply be kotlin.Lazy. I swap the import and retype both fields. The initialization stays as it is: defaultTextSizeLazy keeps its inline initializer so it exists before the constructor reads the default text size. Every caller that uses getValue() should still work, though I still need to check whether anything in the class depends on methods specific to j_2.

I could keep j_2 as a thin alias, but that keeps the confusion alive. The same cleanup is going on in YYFrameLayout, YYConstraintLayout and the web view pages, so the standard type is the consistent choice. A test should check that the default text size and the clear margin still resolve to the same dimensions after inflation.